When the company's chat changes status (start, queue, leave message, end), the stored chat row gets the new status and talk type but not the staff member handling it. Anything that later reads the open chat's staff finds nothing or an old value. The stored chat should carry the current staff.

Today ChatStatusChange takes the status-change message's data and updates the chat row. It copies talkType when that key is present, calls updateTm, and writes the row with insertChat. Any staffId in the same data is ignored, so the row's staff never follows the conversation. The log info source I am adding in EChatCore reads the staff from this row through findByVisitorAndCompany. It treats 0 as "no staff", so it would report nothing, or a stale id, unless the row is kept current here.

I will copy staffId using the same containsKey guard and toInt conversion as talkType. A message without the key then leaves the existing staff untouched rather than resetting it to 0. That matters for status changes such as queue or end, which may not carry a staff at all. This is the one place where the row is built from status data, so I am setting it here instead of looking up staff elsewhere. The class comment should also say that the staff is now stored. A test should check two cases. A status message carrying staffId stores that id on the chat row. A message without the key keeps the previously stored staff.